The background settings card does not work yet. The "无" and "内置 N" entries in the preset row are plain labels, so tapping them does nothing. Importing a picture from the picker or from a link, and loading thumbnails of online backgrounds, depend on helpers that need checking and may not resolve. I want the user to be able to pick no background or any built-in one. Choosing a built-in should drop a previously imported image. Imports should be stored locally, and any failure (bad link, timeout, unreadable file) should surface as an error message instead of breaking the screen.

The card currently passes the saved image to BackgroundArtwork as imagePath. It renders the preset row as inert Text items: "无" and "内置 ${idx + 1}" over BUILTIN_BACKGROUNDS. Its async work runs through three names: loadThumbnail in OnlineThumbnail's LaunchedEffect, copyUriToLocal in importUri, and downloadBackground in importUrl. I need to check whether those names resolve anywhere. BackgroundStore now owns the real work: importFromUri, importFromUrl, clear and loadImage. So the screen should go through it. I also need to confirm the name of BackgroundArtwork's image parameter. I expect it to be path, and the call site should use that name.

I am wiring the preset row first. "无" gets a clickable that calls AppPrefs.updateBackgroundPreset(0). Each built-in entry calls BackgroundStore.clear(context), then AppPrefs.updateBackgroundImage(null), then updateBackgroundPreset(idx + 1). The + 1 matches the label numbering, because 0 is taken by "无". I clear the stored file and the pref so that a leftover imported image cannot shadow the chosen built-in. Both clickables take enabled = !busy. That way a tap during an import cannot race with the import writing its path. Whether "无" should also drop an imported image depends on how BackgroundArtwork weighs path against preset, and that still needs a look.

For the imports, BackgroundStore.importFromUrl can throw before it reaches its own null returns. Constructing URL can fail, and so can openConnection and the stream reads. importFromUri can throw from contentResolver. I could add try/catch inside the store. Instead I keep the store plain and wrap each call in the screen: importBackgroundFromUri and importBackgroundFromUrl use runCatching { … }.getOrNull(). Either way the caller sees a single null and shows the error toast or state. It does lose the failure kind, and the KDoc should say so. The callers already run on Dispatchers.IO inside scope.launch, and they clear busy before applying the result, so that flow stays as it is.

OnlineThumbnail needs a bitmap fetch. Thumbnails are display-only and should not be written into the background directory. If they went through the store, its save would delete the current background file. So I write a separate fetchOnlineThumbnail. It opens an HttpURLConnection with connectTimeout 10_000 and readTimeout 15_000, and sends the same User-Agent the store uses. It returns null on any status outside 200..299 without reading the body. Otherwise it decodes with BitmapFactory.decodeStream and converts via asImageBitmap. disconnect sits in finally, so the early return still releases the connection. The whole fetch is inside runCatching, so malformed URLs and IO errors also give null. The null keeps the placeholder text, as the existing comment in OnlineThumbnail describes.

Edge cases to keep in mind: decodeStream returns null for data that is not an image, which is fine here. Because of the LaunchedEffect key, a URL change cancels the previous load. The store saves each import under a fresh timestamped name. That is what lets BackgroundArtwork, keyed on the path, reload after an import. It also deletes older files only after the new one decodes, so a bad import leaves the old background in place.

Tests should pin down several behaviours. fetchOnlineThumbnail returns null for a malformed URL and for a non-2xx response. Both import wrappers turn a thrown exception into null rather than propagating it. Tapping "内置 N" leaves the image pref null and the preset at N. The preset entries ignore taps while busy is true.